The session cookie name "OSESSIONID" is hard-coded as a literal in several places: the login filter, the login, logout and SSO jump servlets. If any of them drifts, logins or logouts break without any error. All of them should read and write the same name from one shared definition.

LoginFilter reads the token with WebUtil.getCookieValue(httpReq, "OSESSIONID") and sends the user to the deny page when the token is blank. LoginServlet and SsoJumpServlet issue the cookie under the same literal, and LogoutServlet both reads it and clears it under that literal. Nothing ties these strings together. A typo or a rename in one place would quietly stop the filter from seeing tokens that were issued elsewhere. I'll make a constant TOKEN_KEY on UserData and refer to it in all four places, since UserData is where per-user session data lives. While I'm in init, the cast on ac.getBean(LoginService.class) is redundant because the typed overload already returns LoginService, so I'll drop it here and in LoginServlet.

The constant has to keep the value "OSESSIONID", or cookies already sitting in browsers stop matching. Any test should check that the cookie written at login is the same one the filter reads and the one logout clears. I'd still grep for other uses of the literal, such as JavaScript or other modules.